The goods manager screen compares the current tab type against a bare literal 1 in two places: building the bulk on/off-sale confirmation text, and choosing the bulk status to send. Replace these magic numbers with a named tab-type value so the meaning is clear and consistent with the rest of the screen.

Today the activity decides what the "all" button does by checking whether mCurrentGoodStateType equals the literal 1. In the dialog setup that picks the offsale_all_product string and the "下架" label. In the bulk request it shows the "下架所有商品中..." progress dialog and sends status 2, and any other tab sends 1. The comment there explains that tab 1 is on sale, but the raw 1 on its own says nothing. It is also easy to confuse with the status value 1, which means "list" in getUpAndDown.

I'm switching both comparisons to the named TYPE1 tab constant that the class probably already uses, or that I need to make sure exists with value 1, rather than adding yet another name. Behaviour must stay identical, so TYPE1 has to equal 1. The status values 1 and 2 keep their literals, because they are request codes, not tab types. I should check other places that compare mCurrentGoodStateType to literals. A test should confirm that the on-sale tab still sends status 2 and that other tabs still send 1.